Tests that need the rows of a RecyclerView each have to force a layout themselves before the views exist. The schedule test does this inline for the time-slot grid, and other screens' tests will need the same. This should be one shared, reusable step in the test support code.

Under Robolectric a RecyclerView has no children until something measures and lays it out. Today ScheduleAppointmentTest.pickSlot does this itself: it calls measure(0, 0), then layout(0, 0, 1000, 5000) on the time-slot grid, then walks getChildAt over getChildCount. The tall 5000-pixel height is what makes all the slots bind at once, not just the few that would fit on a real screen. That setup sits inside one test class, so any other test that wants to look at list rows would have to copy it. I'll move it into TestData, next to idle() and the activity helpers. The helper will take a RecyclerView and return its laid-out children as a List<View>.

It returns plain Views, not TextViews, because other lists probably have richer row layouts. Callers cast to what they expect. pickSlot then loops over rows(...) and casts each row to TextView. Its RecyclerView import can go, and TestData gains imports for View and RecyclerView. The 5000 height is still a limit: a list with more rows than fit in that space would quietly drop the extra ones. The existing slot-picking tests should keep passing unchanged, which shows the helper behaves the same as the inline code did.